When a plugin module unregisters its lifecycle listener from inside its own onDestroy callback, modules registered after it can miss that destroy event. A module that cleans up on destroy should not cost other modules their callback. Every listener registered when a lifecycle event starts should hear that event, even if an earlier listener unregisters itself while handling it.

The existing PluginsTest module records "destroy" in onDestroy and is unregistered only in the finally block, so nothing covers a listener leaving mid-dispatch. ActivityLifeCycleManager probably walks its live listener collection while delivering onDestroy. If so, removing the current listener during that walk either throws a ConcurrentModificationException or shifts the indices so the next listener is skipped. The fix in the manager is probably to dispatch over a snapshot, or to keep listeners in a copy-on-write list, rather than deferring removals with extra bookkeeping. I need to check which way the manager iterates now. A snapshot also means a listener added during dispatch does not hear the event already in progress, which seems right. The same iteration probably serves the other callbacks, so the fix should cover those as well as onDestroy.

The test should make the module call removeListener(this) inside onDestroy. It should then register a second monitor after it that overrides only onDestroy, which suggests ActivityMonitor gives no-op defaults. The test asserts that "next destroy" comes right after "destroy". The finally block then removes both listeners, so removing one that is already gone has to be harmless; I still need to confirm that removeListener tolerates this.